Several local names and one constructor parameter in EditorWindow say something other than what they hold, and that makes the class hard to read. The constructor flag only decides whether the debug button gets its bytecode-viewer listener, yet it is named as if it controlled listeners in general. The restored serial port is held in a variable that suggests a category lookup. A flag that means "some tab is modified" is named as if it were about a queue. I want these names to match their meaning, with no change in behaviour, so later maintenance is less error-prone.

In the EditorWindow constructor, the boolean parameter is passed to super and, when true, adds a listener to debugButton that opens a ByteCodeFrame. Its name, allowSetListeners, suggests a general switch for listeners. The body as shown uses it only for the debug button, so showDebugButton fits better. The condition is also written as `== true`, and I can reduce that to the plain boolean without changing its meaning. The superclass parameter may still carry the old name. Renaming it there is optional, because only the value is passed. I should still check what EditorWindowBase does with the value so the new name matches it.

In the port-restore code, defaultCatFound holds the "last port" preference read from the Prefs_4_03_001 node and is then handed to Module.setModuleName. The existing comment already calls it the last port, so lastPort is the honest name. In the theme-loading runnable, prefs1 is a PrefsBundle whose only use is its themeName. It carries a numeric suffix, probably to avoid clashing with an outer Preferences called prefs. I'll call it bundle instead of reusing prefs, so I don't shadow anything or hit a compile error if prefs is visible in that scope. In the selected-text code, selectedTab actually holds et.editor, a DscriptTextEditor, not a tab, so editor is clearer. It doesn't collide with anything, because the tab itself is et.

In confirmUnsavedChanges, queueUnMarked becomes true as soon as any tab reports isModified, and the loop then breaks. anyModified says exactly that. The CANCEL_OPTION default and the comment about a closed dialog returning -1 stay as they are. The switch on saveOption does not change.

Every rename is local or a parameter, so no callers outside the class can break. Only constructor call sites pass the boolean, and they pass it by position, so they need no edits. The behaviour must stay identical. A test could build the window with true and with false and check that a listener is attached to debugButton only in the true case, if that can run headless. Another could check that confirmUnsavedChanges returns CANCEL_OPTION without prompting when no tab is modified. Most of the real check is that it compiles and nothing else moves.